The spatial map view cannot be opened and draw a table's SDO_GEOMETRY geometries, because its main panel does not line up with the table and helper classes it uses, and the build probably breaks on it. It should build and open its tabs again, so a layer query against a connection shows geometries on the map.

SpatialPanel builds each tab's table in two places as a SpatialListReorderableTableWithTitleBar typed with SpatialReorderableTableModel. That looks wrong: the table holds layers, so its type argument is probably the row type, QueryObject, not the model class. That class and SpatialReorderableTableModel still need a look to confirm what the parameter is bound to. The query check near the end of the panel stores the result of MapViewerHelper.getQuerySRIDS in a Vector<Integer>, but the helper probably returns one Integer[] per geometry column, so the declaration should be Vector<Integer[]>. I'll use the helper's real return type rather than casting, or flattening to single integers, which would drop the per-column grouping.

The fix is to use QueryObject in both table constructions and Vector<Integer[]> for the SRIDs. I also need to check every later use of querySRIDs in that method, since each element is now an array and any comparison against a single SRID has to index into it. A test should open the map view, bind a tab to a connection that answers spatial queries, add a QueryObject layer over a geometry table, and check that the geometries actually render.